The generated game item binding writes and reads the record through `this.data`. That no longer matches the field name in its parent binding class, which is probably moving to the `mData` convention. Make the binding compile again and keep setting and displaying the record unchanged.

Right now `GameItemBinding6.setData` stores the incoming `ChangeGameRecord` into `this.data`. It then sets the 0x2 dirty bit under `synchronized(this)`. `executeBindings` copies `this.data` into a local `data` before it checks mask 6 (0x2 together with 0x4) and re-reads things like `dataGameShowName` and the visibility value. The record field is probably declared on `ChangeGameRecordBinding` and is being renamed to `mData` there. If so, both places in this subclass have to follow, or they fail to compile. The local variable in `executeBindings` can keep the name `data`, because it only shadows the field, and keeping it avoids touching every expression that uses it.

I'm only changing which field is referenced. The dirty-flag logic and the mask stay as they are. I still need to check the other generated variants, and any hand-written code that reads `binding.data`, for the old name. A test should bind a record and confirm that the show name and the visibility still refresh after `setData` and after a full invalidate.